The invite-friends flow has no test coverage. It should be pinned down that the invite page reached from the profile menu shows the user's own invite code. It should also be pinned down that choosing the WeChat share option without WeChat installed gives a clear "未安装微信" toast, not silently doing nothing.

MeTest already drives profile-menu entries through the mine helper and menu lookup, and uses AppRun to advance activities and run the main looper. The "邀请好友" entry opens ShareActivity, which probably fills inviteCodeTv from the current user's userCode. Its shareBtn opens a ShareDialog whose secondGroup option probably maps to WeChat. Under Robolectric no WeChat package is installed, so that path should fall into the not-installed branch and show a toast. This is a useful behaviour to lock in, because a regression there would fail silently for users.

I add one test in the same style as the others. It opens the page, asserts the code text equals me.userCode, and clicks share. It picks out the single ShareDialog from AppRun.dialogs, clicks secondGroup, and checks ShadowToast's latest text. I call AppRun.idle after the share and secondGroup clicks so posted work runs. I still need to confirm that ShareDialog exposes binding and that secondGroup really is the WeChat option.